The utility class's helper methods have been renamed across the project, but the status text view still calls the old two-digit formatter for its timestamp label, so it no longer builds. It should compile again and keep showing dates as 年/月/日 HH:mm with zero-padded fields.

Today, when a time is present, the view appends "000" to the seconds value to get milliseconds and loads it into a Calendar. It then builds the label from the year, month + 1, date, HOUR_OF_DAY and MINUTE. Each field except the year goes through ToastUtil.formatTwoDigits. Other callers are moving to the new names on ToastUtil: getEditTextValue, resetState, getTodayStartMillis and so on. The old formatter name goes away in that rename, so this file has to follow it.

I could keep a deprecated alias in ToastUtil, or switch to String.format here. Calling the shared renamed helper keeps one padding rule for the whole app and avoids leftover aliases. I am only changing the call name. The Calendar setup, the month + 1 offset and the empty-text else branch stay exactly as they are. I still need to check that the renamed helper pads the same way, and search for any other leftover formatTwoDigits callers. A test should feed a timestamp with a single-digit month, day, hour and minute. It should assert a leading zero on each field and the exact 年/月/日 and colon separators.